The boost controller methods have misleading names. `pause()` actually starts a scan and `resume()` actually stops one. `reset2()` only clears the item lists, and `setIgnored(pkg, flag)` treats a true flag as selected, not ignored. Every caller has to remember the inverted meanings, and some implementations keep duplicate wrappers to paper over this. The method names across the controller interface, its implementations and all callers should say what the methods really do, with no change in behaviour.

In MemBoostRunner, `pause()` starts a scan from IDLE, or from EXIT or NOTIFY_DONE after clearing state. `resume()` moves an attached or running scan toward a stop and returns finished states to IDLE. The MemoryBoostController interface declares both, with a default `startScan()` that just calls `pause()`. StandardClean goes further and adds its own `startScan()` and `stopScan()` wrappers. The names are backwards, and the aliases exist only to hide that. `reset2()` empties `items` and `entryMap` and detaches the killer's listener. `setIgnored` removes the package from `ignoreMap` when the flag is true, so the parameter really means "selected".

I'll rename in place rather than add yet another alias layer. The interface gets `startScan()` and `stopScan()` as its abstract methods. The default `startScan()` and StandardClean's duplicate wrappers go away, since they would now collide or recurse. Otherwise any implementation that forgets to override ends up with two paths to the same thing. `reset2` becomes `clearItems`, and `setIgnored` becomes `setSelected` with a `selected` parameter and a Javadoc that says so. AdvancedCleanController has to follow, and so do the callers: OneTapBoostController, FloatWidgetPanel, LockScreenCleaner, ShakeDetector and MemoryScanView's back handling, plus RunningAppInfo for `setSelected`. I'll also check any other implementers of the interface.

The state-machine logic itself stays the same. Event 21 is still sent for a null package, and the fall-through from EXIT or NOTIFY_DONE into IDLE still clears items first. Tests should pin the behaviour down. `startScan()` from NOTIFY_DONE should clear the items and begin a scan, and `stopScan()` from COMPLETING should return to IDLE with the lists empty. `setSelected(pkg, false)` should record the package as unselected, and `setSelected(pkg, true)` should remove that record.